ProtocolSettings offers several interchangeable ways to read the stored VPN protocol: a `protocol` property, getProtocol(), getVpnProtocol(), currentProtocol() and a getInstance() indirection. Callers use them inconsistently. We want a single, clearly named accessor that pairs with setVpnProtocol, so the API stays easy to follow.

Today ProtocolSettings reads the "vpnProtocol" key, which defaults to "ipsec", in getProtocol(). The `protocol` property, getVpnProtocol() and currentProtocol() all simply forward to it. getInstance() only returns the object itself. So callers picked different spellings. In this class, defaultNodeTitle, buildFallbackConnectData and buildProfileName call getProtocol(). VpnConnectionManager does the same, VpnApi.getVpnType reads the property, and EventReporter goes through getInstance().currentProtocol(). I'm keeping getVpnProtocol() because it matches setVpnProtocol. It becomes the only reader, and I'm dropping the aliases and getInstance() rather than marking them deprecated.

Behaviour must not change. The same key and the same "ipsec" default are read, so the "ovpn"/"ipsec" branches here pick the same nodes and names as before. Removing the @JvmName("protocol") getter could break Java callers, so I still need to search the whole project for getProtocol, currentProtocol, getInstance and `.protocol` uses. A test should check that getVpnProtocol returns "ipsec" when nothing is set and returns the stored value after setVpnProtocol("ovpn").